Several test classes each hand-build a single-colour picture and encode it, repeating the same few lines with only the size, colour and format changed. The WeChat share test does this inline. I want one shared way to make such test pictures, so the tests stay short and consistent.

The WeChat share test creates a 300 by 300 ARGB_8888 bitmap, erases it to green and compresses it as PNG into a ByteArrayOutputStream. It then serves those bytes at /img/logo.png and checks for the toast "分享成功". IdCardReadingTest, GoUrlActivityTest, IdCardOcrTest and FaceTest repeat the same pattern with other sizes and colours, some as PNG and some as JPEG. Screens already collects what the tests need, so I am putting one helper there. It takes width, height, colour and compress format.

The only real difference between the copies is the quality argument. The PNG callers pass 100 and the JPEG callers pass 90. PNG is lossless and ignores quality, so a fixed 90 keeps the JPEG output the same and should not change the PNG bytes in any way that matters. In this file the inline picture code goes away, and the now-unused ByteArrayOutputStream import goes with it. IdCardOcrTest calls the helper as com.yf.Screens with the full name, probably because it sits in another package. The existing tests are the check here. The share test should still serve a decodable image and still see the success toast.